The thread screen's scaffold, like other screens, calls a library entry point with an unclear name (ScaffoldKt.a) and passes its optional slots as bare placeholders. That is hard to read and brittle whenever the UI library changes. The scaffold should be reached through a clearly named, stable project-level call, while the screen looks and behaves exactly as it does now.

Right now ThreadScreenContent builds its scaffold through ScaffoldKt.a. It passes the modifier, top bar, bottom bar and snackbar host, then null, 0, the container color, 0L and null. It also passes a content lambda built from ChatScreenContent with key 1454049865, plus a single flags value, 805309872. Nothing in the call says which of those placeholders are meant to take their defaults. Other screens have the same problem with similar unclear entry points. The dialog call, the node setters and the colorScheme fields such as p_3 are in the same state, and they are moving to named helpers on Bridges, such as getSurface and set. So I want the scaffold to follow that same route.

I will call Bridges.Scaffold with the same arguments and the same 805309872. I will also add a defaults mask of 432. In binary that sets the bits for the zero-based argument positions 4, 5, 7 and 8, which are exactly the null, 0, 0L and null placeholders, so those slots fall back to their defaults rather than taking the literal values. The explicit modifier, bars, snackbar host and container color are not in the mask. The ScaffoldKt import goes, and the Bridges import comes in.

A test should pin down that the thread screen still shows the same top bar, bottom bar, snackbar host and container color, and that the chat content still recomposes from the same state.